The sport chart fullscreen screen still refers to the old `LeoSupport` location under the common module's system package, and to the old `CommonUtil` helper name. Both have moved or been renamed across the project, so this screen no longer compiles. It needs to use the current locations without changing how it picks the chart's X-axis type.

`SportChartFullscreenActivity` imports `LeoSupport` from `com.evdevan.module.common.system`. It also calls `CommonUtil.getXaxisHeatSportDetailed` with `bean.motionDuration.toFloat() / SECOND_VALUE` to choose the X-axis type. The project is moving `LeoSupport`, `Get`, `JumpUtil` and `DateSupport` into the `leo.work.support` packages, and it is renaming `CommonUtil` to `CommonUtils` in the base utils package. The medal, mine, home and websocket-test screens are being updated the same way. Until this file follows, it references symbols that probably no longer exist.

The fix is to repoint the imports. `LeoSupport` comes from `leo.work.support.Support.ToolSupport`, and the one call site moves to `CommonUtils`. I could add a typealias or keep a forwarding `CommonUtil` object, but the other screens import the new names directly, so a shim would only leave two names for one thing. The argument and `SECOND_VALUE` stay as they are, so the axis choice should not change. I still need to check that `CommonUtils.getXaxisHeatSportDetailed` keeps the same signature and return type. A compile of the sport module is the main check. A quick look at the fullscreen chart with a known duration, such as 1800 seconds, confirms the axis labels.